The PAVolley wrapper is built against a bundled Volley package whose method names (`a`, `b`) say nothing about what they do. That makes the code hard to read and hard to maintain. It also ties the app to that copy instead of the standard `com.android.volley` library the rest of the project is moving to.

Several debug messages are built and then never logged. Examples are the request URL, the "PACookieStore or Context is null!" notice and the cookie max-age.

The wrapper should work against the standard Volley API with the same queueing, tagging, cancelling and cookie-sync behaviour as today, and those messages should reach the log.

Today PAVolley calls into `com.pingan.bank.libs.volley` through single-letter methods. `addToRequestQueue` calls `request.b(...)` with a tag, then `getRequestQueue().a(request)`. `cancelPendingRequests` calls `getRequestQueue().a(tag)`, or `a(TAG)` when the tag is null. `init` gets its queue from `Volley.a(context)`. Logging goes through `VolleyLog.a()` with no arguments and `VolleyLog.b(format, arg)` for the cookie-sync failure. The same name `a` serves both adding a request and cancelling by tag, and which one runs depends on the argument type. I can only work out what each call does from the surrounding code. The reasons for those names are unclear, but the result is that the wrapper reads as noise.

The logging is the clearest sign of the problem. In the tagged `addToRequestQueue` and in the null-store branch of the cookie sync, an `objs` array is filled with the URL or the error text, and `VolleyLog.a()` is then called without it. In the max-age branch, `maxAgeMessage` is likewise built and never passed on. Those messages never go anywhere.

I'll switch the imports to `com.android.volley` and rename each call by the role it plays in context, leaving the control flow alone.
- Setting the tag becomes `setTag`.
- Queueing becomes `add`.
- Cancelling by tag becomes `cancelAll`.
- Creating the queue becomes `Volley.newRequestQueue(context)`.
- The silent debug calls become `VolleyLog.d("%s", ...)`, passing the array or message that was already prepared.
- The error path becomes `VolleyLog.e` with its existing format string.

I considered keeping the bundled package and adding readable wrappers over it. That would keep two Volley copies alive and still leave the `a` overload ambiguous. Mapping directly onto the standard API removes that ambiguity.

Some edge cases need care.
- `cancelPendingRequests` already substitutes `TAG` for a null tag, so `cancelAll` is never handed null from here. The `getRequestQueue() != null` guard stays as it is.
- In the two-argument `addToRequestQueue`, an empty or null tag still falls back to `TAG` via `TextUtils.isEmpty`.
- Passing `objs` to `VolleyLog.d` with `"%s"` should expand as varargs to its single element.
- `VolleyLog.d` probably only emits when Volley's debug logging is switched on, so these messages may stay quiet in release builds. That is still better than discarding them.
- `VolleyLog.e` should keep the cookie-sync catch block behaving the same apart from the logging itself.

Other code has to move too. The fragments that import `com.pingan.bank.libs.volley.VolleyLog` and call `VolleyLog.b` for "Back Error" need the new import and `VolleyLog.e`. Any new code that logs JSON parse failures should use the same API. The build configuration probably needs the standard Volley dependency in place of, or alongside, the bundled module, and that needs a look. I also need to check that `PACookieStore`, `PACookiePolicy` and `BitmapLruCache` don't themselves reference the old package, or they will fail to compile.

A test should pin down the following:
- A request added without a tag carries `TAG`.
- A request added with an empty tag also carries `TAG`.
- A request added with an explicit tag keeps that tag.
- `cancelPendingRequests(null)` cancels exactly the `TAG`-tagged requests and leaves the others.
- `init` produces a non-null queue.
- The cookie sync returns early without throwing when the store or context is null.